Deep links that open the glasses settings from the main app are covered by a test for the favourites-editing link and the Wi-Fi setup link, but not for the ally link. The test should check that "envision-app://addAlly" with no parameters opens the landing screen. It should also check that the link with a uid and name opens the ally screen and asks the user to confirm the request, naming that person.

The test in GlassesSettingsTest loops over pairs of link and expected screen. For each pair it launches MainActivity with an ACTION_VIEW intent for the link. It then starts GlassesSettingsActivity with the intent that MainActivity produced and asserts the simple class name of the current screen. Today that list holds the editFav link, which should land on FavouritesFragment, and the ssid/apn link, which should land on GlassesLandingFragment. The addAlly link is not covered, so a regression in routing it or in passing its query parameters would go unnoticed. I want two cases. A bare "envision-app://addAlly" should fall back to GlassesLandingFragment, probably because there is no uid to act on. "envision-app://addAlly?uid=uid-ann&name=Ann" should open AllyFragment.

Landing on AllyFragment only proves the routing. It does not prove the parameters arrived. So for that case I also check that exactly one ConfirmationDialogFragment sits in the screen's child fragment manager. Its headingText view must read the ally_request_message string formatted with "Ann", which ties the displayed name to the query parameter. I put this as a conditional inside the existing loop instead of writing a separate test, because the setup is identical. Using single() keeps the check strict, so a duplicate dialog fails it too.